The v4 chip still reads its colours and text style from the old v4 theme locals, LocalFlamingoThemeTokens and LocalFlamingoThemeScheme. The v4 theme now shares its colours and typography with the Compose-generation Flamingo theme. A screen themed by either generation should style the chip the same way as the other v4 components. Move the chip onto the shared colour and typography locals, keeping its checked and unchecked looks as they are.

FlamingoChip takes its checked background from LocalFlamingoThemeTokens.current.selectedBackground and its checked content colour from onSelectedBackground. The unchecked border is a 1dp stroke in the tokens' outline colour, and the label style comes from LocalFlamingoThemeScheme.current.typography.body. The v4 theme package now exposes LocalFlamingoColors and LocalFlamingoTypography as aliases of the Compose-generation locals. Sibling components such as the loader modal, tab, borderless button and state view are moving onto them, and the chip would otherwise be the one still on the old locals. I map each token onto the shared names: selectedBackground stays, onSelectedBackground becomes selectedContent, outline becomes border, and the body style becomes body.regular. I still need to confirm that these properties exist on the shared FlamingoColors and FlamingoTypography and mean the same thing there.

I keep the component's own behaviour as it is. The unchecked background stays transparent, the unchecked text stays hard-coded black, the 5 percent rounded shape and 12dp vertical padding stay, the explicit 16sp font size still overrides the style's size, and the text still ellipsises at one line. Only the source of each themed value changes. It is probably worth a screenshot test of both states under light and dark passenger and driver themes. It should check that the checked colours and the unchecked border come from the shared colour set and that no border appears when the chip is checked.